The photo-taking screen is out of step with the rest of the app's screens. It still extends an older parallel base activity and uses a local copy of the event bus and its Subscribe annotation. Several calls also use names that no longer match the presenter, the upload view contract, the gallery loader, the preferences and the result screen. Splash, main and photo-adjust are being moved onto the shared base activity, greenrobot EventBus and RxJava together, and this screen must follow. Otherwise it won't build and its event subscriptions may not be delivered. Capture, preview and navigation should behave as before.

TakePhotoActivity extends BaseActivity2 and implements UploadContract.UploadView. It imports EventBus and Subscribe from the local default package, but ThreadMode already comes from org.greenrobot.eventbus. That mix is fragile. A subscriber method annotated with one Subscribe type and registered on another bus probably never gets its events. So I want the real greenrobot EventBus and Subscribe, consistent with the ThreadMode the file already uses. I also want the activity to extend the shared BaseActivity, as the splash, main and photo-adjust screens now do.

Moving the base class changes the presenter hook. BaseActivity asks subclasses to fill the presenter list through createPresenters. The old addPresenters override would either fail to compile or silently stop being called, and then ClipImagePresenter would never be registered. I am renaming the override and keeping its body as it is: build the presenter with this view and add it to tasks. The other migrated screens had the same rename from addProviders and registerPlugins, so this matches them.

The upload contract also has new names. The view callbacks become showUrl, which still opens the editor with the given path, and onUploadComplete, which still stops the camera preview behind the existing null check on mCameraPreview. In the picture callback, the presenter entry point becomes upload. It still receives the raw JPEG bytes and the front-camera flag. I am only renaming here, because the flow through the presenter back to the editor should stay the same.

Three more call sites follow renamed APIs, and each has to keep what it passes. The gallery thumbnail now comes from BitmapLoader.getImagesInFolder with the same context and empty folder argument. The existing size check still covers the case of no images, and only the first item's name is used as a path for decoding and EXIF rotation. The beauty-contest and predict-baby actions go to FutureBabyActivity.start with the same argument list, including imagePath passed twice. In the kid-popup result branch, the reset after logging becomes AppPrefs.setGuideSex(""). This probably clears the same stored guide value that the logging above reads as sex, but I still need to confirm that this setter writes the key the old one did. If it doesn't, the popup could keep firing.

I could instead keep BaseActivity2 and the local bus as thin adapters over the real ones. That would leave two event systems and two presenter hooks alive, though, and the sibling activities are already off them. Finishing the move here is the only way the shims can be deleted. Before dropping them, I need to check whether anything else in the project still imports BaseActivity2 or the local EventBus and Subscribe. I also need to check that the place that registers this activity with the bus now uses the greenrobot instance.

For tests, I want to pin down these behaviours. A captured frame reaches the presenter's upload along with the correct front-camera flag. showUrl opens the editor with that exact path. onUploadComplete stops the preview and does not crash when the preview is null. ClipImagePresenter is present after the base class collects presenters. A PermissionEvent posted on the greenrobot bus actually reaches this activity's subscriber on the main thread. Finally, an empty gallery still falls back to the default gallery icon without an index error.